Serializing an ActivityCommodityEntity that holds a product summary or promotion fails with NotSerializableException, because the nested product and promotion beans are not serializable. The whole entity, including both nested parts, should serialize with standard Java serialization so it can be cached or passed between components.

Right now the outer class implements Serializable, but ClientQueryProdResultBean and PromotionInfoBean do not. Its own class comment admits that serialization only works while both fields are null. Any real instance with data throws. The simplest fix is to have both nested static classes implement Serializable. I considered marking the fields transient or writing custom writeObject logic, but that would silently drop the data callers want to keep. Both beans are plain data holders, so making them serializable fits. The class comment and the PromotionInfoBean comment need rewording so they no longer say the beans are not serializable.

One edge case is PromotionInfoBean's agglomerateOrderNum, which is typed as Object. It will still fail if it ever holds a non-serializable value, so its actual runtime types still need a look. A test should populate both beans, round-trip the entity through ObjectOutputStream and ObjectInputStream, and check that the field values survive.